The "create a return" test (job 36) only checks the first screen. It opens order OMS-1001 from the order list, taps "Demande de retour", and checks that the items and return reasons are loaded. The rest of the flow is never exercised: starting a return from the Retours tab, choosing an order there, picking an item and a reason, choosing a refund method, arranging a DHL pickup, and submitting. A defective item should send the user to help rather than to a refund. Both paths should be covered end to end, so that a regression anywhere in the return journey gets caught.

Right now `CreateReturnTest` has one test. It opens My Account, taps the order "N°OMS-1001", taps "Demande de retour", and waits for "Chemise Oxford bleue". It then asserts that the returnable-items and motives GET requests went out, and it prints the screen texts. That println is debugging residue, and the test never goes past the item list. So almost nothing of job 36 is actually held in place: not the reason choice, not the refund method, not the pickup address form, not the slot picker, and not the final POST.

I want the return to start the way a user starts it from the returns tab. That means tapping "Retours", then "Demande de retour", then choosing the order. The order row's text probably carries more than the number, so I'll find the TextView whose text starts with "Commande OMS-1001" rather than matching exact text. Both scenarios share this opening, so I'll pull it into a private `startReturn()` that ends once "Chemise Oxford bleue" is visible.

The first scenario picks the item and "Article défectueux", then validates. The app should show help ("Whats app cta") instead of moving on to a refund. To pin that down, I'll assert that no request touching "elected-refund-methods" was made. The second scenario picks "Trop petit", then "Carte bancaire" as the refund method, and continues to the DHL pickup. I'll fill the manual address using the `typeInField` helper from the account tests rather than writing a new one. The returns flow uses both `validateButton` and `validateBtn` ids, so each tap has to target the right one.

The date is the fragile part. The calendar shows real dates, so I can't hard-code a day. I'll compute the first weekday from tomorrow in UTC and tap the calendar cell with id `text` whose label is that day of the month. This rests on the fake server offering slots on that weekday, and on the "09:00" slot existing there; that needs a look. Near a month boundary the day number could also match a cell from another month, and I should check that too.

After submitting, I'll wait for "POST /oms-authenticated/v1/order-return?" and assert that the DHL address was posted to "order-returns/dhl-address". The confirmation should show the pickup postcode "75002". The tests rely on the server requests more than on screen text, because the request log is the contract with the backend. The fake server and fixtures probably need matching routes for refund methods, DHL address, slots and the submit call, plus an item with both reasons.